When the two-button practice step screen is recreated, for example after rotation or process death, it loses its step data. That happens because the data is held only in an in-memory field, even though the same step is also stored in the fragment's arguments. The screen should keep showing the right step title and content after recreation, as it does on first launch.

Right now `newInstance` puts the `ChooseStepData` into the arguments under `ARG_STEP_DATA` and also assigns it to the `chooseStepData` field. Setup reads only the field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, but the field starts out null. So the step data sitting in the arguments is never used, and setup has nothing to render. The simplest fix is a custom getter on `chooseStepData`. It returns the backing field when it is set and otherwise falls back to `arguments?.get(ARG_STEP_DATA) as? ChooseStepData`. With that in place, every existing read keeps working with no changes at the call sites. I use the deprecated untyped `get` with a suppression so I don't tie the code to a particular API level. I also update the class comment and the `newInstance` comment so they match.

The callback is a different matter. `chooseCallBack` cannot live in a bundle, so after recreation it is still null. Whoever owns this fragment probably needs to re-attach it, and that still needs a look. A test should recreate the fragment, for instance with a scenario, and check that the step title still renders from the arguments.